The cart screen misbehaves after it has been re-rendered several times. Each render attaches one more layout-change callback to the ticket list, so the button-container positioning work piles up the longer the screen is open. The refund warning also appears when no cart is loaded at all, because a missing refund amount is treated as nonzero. Rendering an empty money-source list crashes the screen. Repeated renders should behave like a single one, the warning should show only for a real nonzero refund, and an empty source list should be tolerated.

Right now, every time cart data is rendered, the code calls `binding.ticketList.addOnLayoutChangeListener` with a fresh lambda. That lambda sets `binding.buttonContainer.translationY` from `binding.scrollView.canScrollVertically(1)`. Nothing ever detaches these listeners, so each re-render adds one more, and every layout pass of the ticket list runs all of them. The result is idempotent, but the work and the retained lambdas grow without bound. I'll move the lambda into a single property, `ticketListLayoutListener`. On each render I remove it and then add it again, so at most one instance stays attached. I prefer this to a registered-once flag because remove-then-add stays correct if the binding or view is recreated. Registering in view setup would also work, but keeping it beside the adapter update keeps the ordering I have now. The property reads `binding` when it fires, not when it is created, so it is fine to declare it at field level. The layout calls only happen while the view exists.

The refund check `cart?.refundAmount != 0.0` is true when `cart` is null, because null is not equal to 0.0. That shows the error message with no cart loaded. Treating null as 0.0 with `?:` fixes this.

In the money-source code, `data[0].id` throws on an empty list whenever no source is selected (`selectedMoneySourceId < 0`). Using `firstOrNull()` leaves the selection unset instead, which is probably what callers expect.

Tests should check that rendering twice leaves the listener behavior equivalent to a single registration. They should also check that the error view is hidden for a null cart and for a zero refund, and visible for a nonzero refund. Finally, an empty source list should neither crash nor change `selectedMoneySourceId`.